The delivery options sheet initializer no longer builds against the current delivery sheet presenter and brand helper. It reads the delivery repository through a presenter property that does not exist, reads the staff-login flag as a property when it is exposed as a function, and treats view lookups on the sheet as non-null when they are typed as nullable. The delivery sheet work around it is being brought up to date with these APIs too. I want this initializer to compile again and to behave as before: the same delivery titles and messages per method type, and the same hiding of the unlimited-delivery promo for staff logins.

The initializer runs against a sheet ViewGroup. It finds the rv_delivery_options RecyclerView and walks the methods. Only methods whose showInDeliveryReturns is exactly true are added, and a null list adds nothing. For each added method it sets deliveryTitle and subtitle by matching method.type against the codes of STANDARD_DELIVERY, NEXT_DAY_DELIVERY, NOM and CLICK_AND_COLLECT, and asks the presenter's repository for the description or message of that type. Any other code gets an empty string. It then attaches a DeliveryPromoAdapter with a LinearLayoutManager, looks up the unlimited-delivery ConstraintLayout and the separator view, and hides both when the user is a staff login.

None of this compiles any more. DeliverySheetPresenter exposes its RemoteConfigRepository as `repository`, so every `presenter.deliveryRepository` call is unresolved. BrandHelper is being used as functions elsewhere in this work, such as getBrandTagline() in the presenter, and isStaffLogin has to be called the same way. The findViewById results also probably come back as nullable types here, so assigning layoutManager, adapter or visibility on them is rejected.

For the repository I point the eight calls at `presenter.repository`. Giving the presenter a second `deliveryRepository` property that forwards to the same object would be easy, but it would leave two names for one field. The presenter already declares `repository`, so using it directly is simpler. The method names and the DeliveryType arguments stay the same, so every type still maps to the same text. For the staff check I only add the call parentheses. The branch still hides unlimitedPromoLayout and the separator when it is true.

For the view lookups I choose between safe calls and asserting non-null. Safe calls would compile, but if the layout ever lost rv_delivery_options, layout_unlimited_delivery or v_separator, the sheet would quietly show no list or would leave the promo visible for staff, and nobody would notice. These ids are part of the sheet's own layout, so a missing one is a wiring bug. With `!!` it fails at once, on the same lookup, which is about what accessing a missing view did before. Moving the sheet to view binding would remove the lookups entirely, but that is a larger change than restoring the build.

Other parts of the delivery sheet change with this. The adapters and view holders move onto RecyclerView.Adapter and RecyclerView.ViewHolder with getItemCount, onBindViewHolder and onCreateViewHolder, in place of the unclear short names they used. The presenter's binding helpers become public and switch to getBrandTagline() and ContextCompat. DeliveryPromoAdapter keeps its (context, list) constructor, so the call here stays valid. I still need to check the rest of the module for other callers of deliveryRepository or of the property form of isStaffLogin.

A test should fix the mapping behaviour. Each of the four known type codes should get the repository's description as title and its message as subtitle. An unknown code should get empty strings. Methods whose showInDeliveryReturns is false or null should be left out, and a null methods list should add nothing. It should also check that the unlimited layout and the separator are GONE when isStaffLogin() returns true, and that they are left alone when it returns false.